The preference helper has names that mislead readers. The selected pedal, which covers both the brake and accelerator images, is read and written through "break position" accessors. The random number that decides whether to show the rating prompt is called an rpm. Several boolean setters take parameters named `_b` or `_b_path`. I want these names to say what the values mean, so callers in the activities and tests read clearly. The stored preference values must not change.

Right now setBreakPosition and getBreakPosition store an int under the key "setbreakPosition". The simulator uses that one index for the brake and accelerator image lists, both pressed and normal. AcceleratorSelectActivity saves it as the chosen accelerator thumbnail. So "break" is a misspelling, and it is also too narrow, because the value is really the pedal set. I'll rename the pair to setPedalPosition and getPedalPosition. I'll keep the "setbreakPosition" key exactly as it is, so values that users already saved still load. Changing the key would quietly reset everyone's choice.

randomRpm returns new Random().nextInt(36) + 15, which gives 15 to 50. It has nothing to do with engine speed, so I'll call it randomRatingChance and return the expression directly. Its callers probably need updating too, and I still need to check where they are. The boolean setters setUserPath, setFirstTimeRateUs and setRateUsFinish get descriptive parameter names, and their keys stay the same.

The renamed accessors are used in AcceleratorSelectActivity, in SimulatoreActivity's brake and accelerator touch handlers, in a class comment, and in PickerTest and SimulatorTest. All of those need the new names. The existing tests should keep passing unchanged apart from the names. They should pin down that a position set through setPedalPosition drives both the pedal picker marker and the simulator's brake image.